The documentary category screen carries its documents in a separate category-content model, and gallery categories go through a separate documents list presenter. The loader, the category presenter and the list view should all share one documents response type, the same one the documents request hands back. Gallery categories should use the same documentary list as every other category. Right now the screen has two parallel models and two list implementations for the same data, and they can drift apart.

Today CategoryPresenterImpl takes a CategoryContent from DocumentSource.loadDocument, which returns a cached copy or null, and the fresh result arrives later through onDocumentsReceived. It decides the empty state from getDocuments().size() > 0 and replaces its category with value.getCategory(). When isGallery() is true it builds a DocumentsPresenter; otherwise it builds a DocumentaryPresenter. I want one model, so CategoryContent gives way to DocumentsResponse everywhere it appears: the DocumentSource and CategoryPresenter interfaces, DocumentListView.setDocuments, DocumentLoader.loadDocument and its onResponse callback. The loader's cached JSON then has to be parsed with the parser that yields that type, and the request body built to match. The response type has to expose getDocuments() and getCategory(), because the presenter relies on both.

For the gallery case I point both branches at DocumentaryPresenter rather than keeping DocumentsPresenter in step with the new type. That leaves the isGallery() if/else with identical arms for now. I keep it, because the click-listener choice further down still branches on the category kind, and collapsing it can come later. DocumentaryPresenter probably already covers images through its multimedia list, but I still need to check that gallery categories open their images the way they do now.

Edge cases: loadDocument still returns null when there is no session, nothing cached, or a parse failure that is only logged, and the presenter has to keep skipping updateDocuments in that case. Tests should pin down the empty state for zero versus some documents, that a gallery category gets a DocumentaryPresenter, and that onDocumentsReceived replaces the category with the server copy.